The Telink command builder names its fields and methods after the wrong things. The template that turns a light off is called a status command. The group add and remove templates are called alarm true and false. The factory reset packet is called a version query. Parameters named "enable" or "index" actually carry a group flag or an alarm mode. Anyone adding a feature or chasing a bad packet has to reverse-map every name through the controller before trusting it. The names should describe what each packet and argument really does, and every byte sent must stay exactly as it is now.

The builder holds a set of byte templates and a few helpers that stamp a destination address, a sequence number and some payload bytes into a template, then encrypt it. The bytes and the encryption flow are fine. The names are not. The controller's own doc comment says switchLed sends onOffCommandTemplate for on and statusCommandTemplate for off, so "status" is really "light off". sendGroupCommand(add, groupIndex, dst) calls buildCommand, which picks alarmTrueTemplate or alarmFalseTemplate. Those are group-member add and remove, not alarms. factoryReset sends versionQueryCommand. queryStatus sends colorTemplate. setAlarmEnabled passes an alarm index into setStatusReport, whose parameter is named appType.

The fix is a rename across the board, following how the controller actually uses each piece. onOff and status become lightOnTemplate and lightOffTemplate. The alarm pair becomes groupAddTemplate and groupRemoveTemplate, and the secure pair becomes groupOnTemplate and groupOffTemplate. ledNameTemplate becomes luminanceTemplate, sceneCommandTemplate becomes colorTempTemplate, and colorTemplate becomes statusQueryTemplate. delayTemplate becomes alarmQueryTemplate, statusReportCommand becomes alarmEnableCommand, versionQueryCommand becomes factoryResetCommand, and extraCommand becomes sceneCommand.

The methods follow the same pattern. buildCommand becomes buildGroupMemberCommand, buildSecureCommand becomes buildGroupOnOffCommand, buildHeaderCommand becomes buildBrightnessCommand and buildSceneCommand becomes buildColorTempCommand. setStatusReport becomes setAlarmEnable and setExtraCommand becomes setSceneCommand. The ids parameters become dst to match the controller. sendKeys and receiveKeys are not keys at all. They are filled from the MAC and from header bytes and passed as the nonce argument next to sessionKeys, so they become sendNonce and receiveNonce.

I rename rather than add comments or deprecated aliases. Comments beside a wrong name drift and still leave the wrong name at every call site. Aliases would keep two names for each packet, which is the confusion I am trying to remove. Since these are public fields and methods, a straight rename makes the compiler flag every stale reference. That is what I want.

The alarm helpers need the same care. In addAlarm, the boolean named enable only decides whether byte 17 is 1 or 0, and byte 12 is built by OR-ing the value named index with 0x80 or 0x90. Read as a group flag and a mode, those become isGroup and mode. In changeAlarm, action goes into byte 11, the same slot setDeleteAlarm fills with the alarm being deleted, so it becomes alarmIndex. enable there becomes groupFlag. One trap is that setLedName is a separate method and keeps its name even though ledNameTemplate goes away. The argument order of every method stays the same, so callers only need their identifiers updated. The values they pass do not change.

Beyond the controller updates that go with this, I still need to search the project for any other users of the old field and method names. groupTemplate, modeTemplate, brightnessTemplate, resetCommand and the alarm commands keep their names. Anything outside the controller that touched the renamed templates will fail to build until it is fixed, and each one needs a quick check that it matches the new meaning. A test should pin that nothing changed on the wire. With sessionKeys, the MAC and sequenceNumber fixed, each renamed builder should give byte-for-byte the same output as before. That covers switchLed on and off, group add and remove, group on and off, brightness, color temperature, alarm enable, factory reset and the scene command. The alarm setters should also still write the same bytes at positions 11 through 17.